Two things on the home screen are wrong. The goal's two labels next to the counter keep a fixed grey instead of the theme's letter colour, so on a dark theme background they are hard to read. The body silhouette should fill up from the bottom, behind the body image, in proportion to how far the fast has got toward the goal. At 13 h of a 16 h goal, about 13/16 of it should be filled. Both should hold for every theme.

In MainView, the theme code already colours txt7 and textView11 from the "letterColor" preference, falling back to R.color.letters_gray. The goal's labels, textView9 and textView10, get no such call, so they keep their layout colour whatever theme is active. I will give them the same treatment as their neighbours, reading the same preference and the same default, rather than adding per-theme colours in the layout. That way a theme only has to set "letterColor" once. The ring bars need their gradient colours set in each bar-size branch as well, since those branches set thickness and visibility but probably leave the colours from some earlier state.

The silhouette is the other half. The fill, backgroundColorOfSiluette, is a container whose first child is the coloured part. That part has to sit at the container's bottom and take up elapsed/goal of its height. The body image has to be drawn above the fill, which means it sits later in the same parent. Probably the fill is currently placed over the image, or anchored at the top, or sized off the wrong value. That layout and sizing code still needs a look.

In FragmentHolderTest, inside the blue-theme run, I will check that textView9's current text colour equals graph_bar_blue, the letter colour that theme uses. After the body-view tap, I will check three things. The body image's index in the shared parent is greater than the fill's. The fill child's bottom equals the fill's height. The child's height over the fill's height is 13/16, within 0.02, which allows for pixel rounding.